The chat detail runnables call ChatDetailActions methods with placeholder names like runActionTwo, so nobody reading them can tell which recording event they handle. They should call methods whose names say what each one responds to, such as a cancelled recording, so the flow can be followed and maintained.

Today ChatDetailActionRunnableTwo opens a span with MobileDispatcher.IxnodorThreadStart, calls runActionTwo on its ChatDetailFragment.ChatDetailActions, and closes the span with IxnodorThreadEnd("java.lang.Runnable", "run"). The end call is reached only if the action returns normally. Nothing is wrong with this behaviour. The problem is the name: "two" says nothing. This runnable handles a cancelled recording, so I want it to call onRecordCancelled. Its siblings get matching names: onRecordReleased, onRecordStalled, onRecordTimeout and onRecordSilent. The nested runNestedTwo becomes onNothingNewLoaded.

I am changing only names. I am not merging the five runnables into one parameterised class, because the span wrapping and the normal-return-only ThreadEnd should stay exactly as they are. The method has to be renamed on ChatDetailActions and in every implementation at the same time, and the class doc and the inline comment need to match the new name. A test should check that run() calls onRecordCancelled once, with IxnodorThreadStart before it and IxnodorThreadEnd after it.